The activity code has naming and style clutter. In the articles screen, a field called rowCount actually holds a grid span size. Several activities also cast findViewById results they don't need to cast. The behaviour should stay exactly the same, but the names should say what they mean and the redundant casts should go, so the code is easier to read.

In the articles activity, the GridLayoutManager's span size lookup sets a field named rowCount to 2 when position % 5 == 0, and to 1 otherwise, then returns it. The comment above it talks about items filling a row, but the value is the number of columns the item occupies. The name misleads anyone who reads the lookup alongside that comment. Renaming it to spanSize matches what getSpanSize returns. I keep it a field rather than turning it into a local so the change is a pure rename. I'll probably make it a local in a later pass.

The setToolbar casts like (ImageView) findViewById(...) are redundant, because findViewById is generic at this API level and infers the type from the assignment. Dropping them changes no behaviour. The same cleanup applies to the home, post and no-internet activities. The no-internet screen's LinearLayout import becomes unused once its cast goes. The more-games activity's second pager, named viewPager2, also gets a clearer name, sliderPager. No test changes are needed. The grid should still show a full-width item at every fifth position.